The code that fills the style edit form from the server's edit-info response no longer matches the data and form classes it writes into. It sets properties and passes named arguments that those classes do not declare, and it calls the radio-group selection and the sample-model-type lookup in a form the project does not provide, so the screen cannot build. The prefill should again place every response field into the right place: the year, the fabric description, the colors and their label, the per-color images, the size list and the radio selections.

Right now `launchRequestStyleEditInfo` reads the edit-info response and copies each field into `pDataResultParams` and the form items. Several of those writes use names the target classes probably do not declare any more. The year goes to `pDataNf`. The fabric description is passed as `value` to `DataDictionaryFabriceUnitBean`. Each color is built as `DemandColorDataBean(color, colorHex, name)`. The per-color entry receives `colorName`. `SizeListInfo` gets `partType`, `name` and `standardLength`. The five radio groups are set through `setDefSelectedDataId(...)`, and the sample model type text comes from calling `dictionarySampleModelTypeKeyToValue(model)` as a plain function.

The cause is that these calls do not match the declarations they rely on. The companion activity shows the same kind of drift: `ItemFormInputEntity` and `ItemFormChooseEntity` are now built with `hintText`, `isEdit`, `isShowChoose` and `isShowTipXShow`. For this file I will use the names I expect the classes to declare: `pYear`; `code` for the fabric bean; `code`, `hex` and `name` for the color bean; `colorNameText` for the per-color entry; and `sizeCode`, `sizeName` and `sizeLength` for `SizeListInfo`. I still need to open each class and confirm the name and the type before relying on it. The lookup becomes `model.dictionarySampleModelTypeKeyToValue()`, because it is probably an extension on the model value. The radio groups get a plain assignment to `defSelectedDataId`, which is probably a settable property.

I could add old-name aliases or a thin setter to the beans instead. That would only hide the mismatch and leave two names for the same data. So I change the call sites and leave the data flow alone: the source fields and their order stay the same. The sample model type text is still looked up once and used for both `pDataBx` and `itemBx`. The color list and the per-color list are still both built from `detailInfoList`, so items at the same index still refer to the same color. A null `modelInfo` or `modelArray` still gives an empty list.

One edge case needs care. `DemandColorDataBean.name` now looks nullable, and the `joinToString` transform needs a non-null `CharSequence`, so I map a null name to an empty string. Two colors named X and Y still show as "X Y". A color with no name adds an empty segment, so spaces can run together. I accept that rather than change the format here. For the rest, I will check whether `standardLength.toFloat()` still fits `sizeLength`, and whether `year` fits `pYear` as well as `itemNf.contentText`.

A test should feed a known response and check the results. `pYear` and `itemNf` should hold the year, and the fabric bean's `code` should hold `fabricDescription`. Each color bean should carry `code`, `hex` and `name` from the matching detail entry, and the `itemKsYs` label should join names with single spaces, with a null name becoming empty. Each radio group's `defSelectedDataId` should equal its response field. The size list should map `partType`, `name` and `standardLength` across, and it should be empty when `modelInfo` is missing.